The interstitial ad activity gates its window setup on a bare API level number, 21, in two places. That hides intent and doesn't match the cleanup going on across the app. These checks should read as named platform version constants, with behaviour unchanged.

Interstitial_Ad_Activity currently checks Build.VERSION.SDK_INT against the literal 21 twice. onCreate uses it to decide whether to set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. makeStatusBarTransparent uses it to return early before touching the window. The comment there already explains that this mirrors FmActivity and that setStatusBarColor exists only from API 21. So the number means Lollipop, but a reader has to know that.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps both comparisons, >= and <, exactly as they are. FmActivity makes the same swap, so the two activities stay consistent. Nothing else needs to change here, because behaviour is identical on every API level. There is nothing new for a test to pin down. At most I'd check that the transparent status bar and fullscreen layout still apply on 21 and above, and that both steps are still skipped below 21.